Several activities cast list items they pull from their adapters or models, for example casting to Serializable before putExtra or to ShakeResult and ShopView on lookup. These casts are redundant noise, which hides the real types. Drop them so the code reads cleanly and keeps the same behaviour.

In UseCarCoupon, onItemClick takes the item at position from adapter.getDatas(), casts it to Serializable, and puts it in the intent as "parkCoupon" before setting RESULT_CANCELED and finishing. The cast is probably left over from when the adapter's data list was untyped. If getDatas() returns a list of a concrete model type that already implements Serializable, such as MyParkView, then putExtra(String, Serializable) resolves without it. The same pattern shows up in UseCoupon, ShopAndGoodActivity, HomeSearchActivity, NearActivity and NearHistoryActivity. There, the typed getters make the casts to ShakeResult, ShopView, GoodsView, BusinessDistrict and Category pointless too, and the GoodsView and BusinessDistrict imports go unused.

Once the cast is gone, the java.io.Serializable import is unused here, so it goes as well. I still need to check that the adapter is declared with a typed element, and that the element type implements Serializable and not Parcelable. Otherwise a different putExtra overload gets picked, or the code stops compiling. Behaviour should not change. The result code and extra key stay the same, so a test only needs to confirm that the caller still receives the same "parkCoupon" extra on item click.